When the app's player starts playing, nothing starts the background playback service. Playback therefore gets no media session or notification and may not keep going in the background. Playing should bring up the service automatically, so background playback and its notification work without any extra step.

Today PlaybackService builds a MediaSession around playerFactory.getPlayer() and hands it out from onGetSession. Nothing in the player setup starts the service, though, so the session probably only exists once something binds to it. The Dagger module already gathers PlaybackInitializableElement implementations into a set, and each gets initialize(player). That set is the natural hook. I'll add a small element that listens for onIsPlayingChanged and calls context.startService for PlaybackService whenever isPlaying turns true. I prefer this to starting the service from an activity because it ties the start to actual playback, wherever playback begins. Repeated startService calls on later play events should be harmless.

The element needs a Context; I assume the app context is already bindable in this graph. I also have to bind the element into the set with @Binds @IntoSet. In the service, I'll register the session explicitly with addSession after building it, so the notification appears without a controller binding. A test should check that the set contains the new element and that a play transition starts the service while a pause does not. Background start restrictions on newer Android versions still need a look.